The gift repository is full of casts that do nothing: a cast on the result of a generic JSON parse, a long cast on a value that is already long, and casts of a ProfileModel to ProfileModel. They clutter the code, trip IDE and lint warnings, and make readers wonder whether a conversion is really happening. Drop them without changing any behaviour.

In MallGiftRepository, the mount loading loop casts the result of JsonUtils.fromJson to MallMountInfo.MountInfo even though the class literal is passed in. That probably means fromJson is generic over the class it is given, so the cast adds nothing. I still need to check its signature to be sure the cast really is redundant. In the grid handling, model.setExpireTime is given (long) grid.getExpireTime() in the -1 branch. The other branch multiplies by 1000L, which suggests getExpireTime already returns a long, so that cast goes too. The -1 marker is still copied unchanged, and the comment about keeping it stays. In the buy response, userModel is declared as a ProfileModel, so casting it to ProfileModel before fillProfileModel and setProfileModel is pointless.

I'm removing only the casts and not reworking the surrounding logic, because the aim is pure cleanup with identical behaviour. The only real risk is that one of these casts is not a no-op. If getExpireTime returned an int, it would widen to the same long without the cast, and if fromJson returned Object, the code would fail to compile rather than behave differently, so the build itself catches a wrong assumption. Only MallGiftRepository changes in the same sweep, so this is a single-file warning cleanup. No new test is needed. The existing tests for mount loading, the expire time (including the -1 case) and the buy response profile should still pass unchanged.